The evaluation step in UserTest waits until the latest toast reads "评价成功". If an earlier toast in the same test already showed that text, the wait can pass before this evaluation is actually submitted. The wait should only succeed on a toast raised by this submission.

The helper in UserTest works like this. It sets the rating on the EvaluateView, types the comment, clicks R.id.actionbar_tv_more, and then polls toast() until it equals "评价成功". Robolectric's ShadowToast keeps the toasts shown so far, so toast() probably returns the most recent one, even if it predates this click. If the helper runs more than once in a test, or a previous step produced the same text, the condition can already be true. The wait then passes immediately and proves nothing about the current submission.

The simplest fix is to call ShadowToast.reset() right before the click, and to add its import. That way only a toast produced after the submit can satisfy the condition. Resetting earlier, before typing, would also work, but just before the click is the clearest point. I should still check that nothing else in the helper relies on earlier toasts being kept.